The buy-course tests do not cover the free-course path. A member who orders a free course, asks for an invoice and taps 提交 should have the invoice saved (10071) and the free order paid straight away (10031). The order should end up paid with the invoice kept, the course should count as theirs in 10047, and they should land on the home frame, not the WeChat payment screen. The paid-course invoice case is already exercised elsewhere. Separately, an order placed without an invoice should carry no need_invoice value at all, rather than "N".

Today the invoice test logs in a new member, opens course C102 and picks an invoice. It fills the fields, with the content chosen in TypeActivity from 10073, and commits. It then expects MakeSurePayActivity to finish and hand over to WXPayEntryActivity, with the first order at status "A" and need_invoice "Y". The plain purchase test, on C101, also insists the stored order has need_invoice "N". So the flow where no money changes hands (a free course plus an invoice) is never driven end to end. The check on the no-invoice order also pins a field that probably should not be sent when no invoice is wanted.

I am reworking the invoice test around C103, the free course, and renaming it to say so. The form-filling part keeps its shape: the empty field is refused with its hint, TypeActivity supplies the content, the rest is typed in. What changes is the outcome after makepay_commit. The wait now covers order, invoice and payment before pay.isFinishing(). The screen followed is HPageFrameActivity, not WXPayEntryActivity. Through 10047 with course_id C103, isOrder must now be true. The order must be at status "B" (paid) while still holding need_invoice "Y", invoice_title_type "P", invoice_type "B", the title 张三 and the address. That last point is the real edge case: paying the free order must not drop the invoice fields saved just before. I could add a separate free-course test and leave the C102 one alone. But the paid-with-invoice path only ends at the WeChat screen at status "A", which the plain purchase test already shows. So the free case is the more telling one to keep.

For C101, I am replacing the equality on "N" with an assertion that the order has no need_invoice key at all. This probably means the app, or the stub answering 10071/10031, now omits the field when no invoice is chosen. I still need to check that the request building in MakeSurePayActivity matches. I also need the HPageFrameActivity import.

The test should pin down four things: the landing screen for a free order, that ownership flips in 10047, that the status is "B", and that the invoice fields survive payment. It should also confirm the no-invoice order lacks the key entirely.